The poster edit screen tells which picked image belongs to which slot by comparing raw numbers such as 60003 and 60004. These literals are repeated across several activities with no names, so it is easy to mistype them or let them drift apart. They should be named, shared values that read the same everywhere.

In MyPosterEditActivity2, the image-setting branch saves the bitmap. It then checks getSelectCode() against 60003 to fill ivCarIcon and against 60004 to fill ivUserSmallProgress. The sibling MyPosterEditActivity sets those same numbers through setSelectCode when it launches the local picker, and also uses 60002 for the brand slot. ConversationActivity and CommonLanguageActivity scatter their own literal request codes as well. Because nothing ties a setter to its comparison, a slip in one place quietly sends the image to the wrong view, or to none.

I am pointing all of these at named fields in AppConstants (selectCarTypeRequestCode, selectSmallProgressRequestCode, and the rest) rather than giving each activity private constants, since the codes cross activity boundaries. The constants must keep the exact old values, or results from already-launched pickers and callers will stop matching. In this file only the comparisons change. I should still check that whatever sets the select code for this activity uses the same constants. A test should pin that picking a car-type image still updates ivCarIcon, and picking a small-program image still updates ivUserSmallProgress.